The voice-dictation bottom sheet in the find-teacher post detail still depends on in-house helper packages for permission checks and child-view lookup. It also uses a few calls whose meaning is unclear. Its title view ID is resolved through the payment SDK's resource class instead of the app's own. Those helper packages are going away as the binding classes move to the standard AndroidX view-binding interfaces. The sheet should compile against the standard AndroidX and Material libraries and nothing else. It should keep its current behaviour: it opens fully expanded, checks the microphone permission before dictation, and closes when there is no host fragment.

The sheet reaches into two small local packages, `compat.ContextColors` and `viewutil.ViewUtil`. The first is used only for `checkSelfPermission` on the record-audio permission, both in the permission-result callback and at the top of `startVoiceRecognition`. The second is used for every child lookup in the manual binding chain. That chain walks `button_layout`, `cancel`, `cross`, `progress_bar`, `save`, `title` and `title_input`, and updates `rootId` before each lookup so the failure path can name the missing view. The binding classes elsewhere are moving from a local `BindingRoot` to `androidx.viewbinding.ViewBinding`, and the local `ViewBindings` helper is going too. This file has to follow or it stops compiling.

For the permission checks the replacement is plain `ContextCompat.checkSelfPermission`, with the same arguments and the same comparison against `PackageManager.PERMISSION_GRANTED`. The flow does not change. When the permission is denied we launch the multi-permission request and return. When the grant arrives in the callback, we check again and then start recognition. For child lookup I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. Its arguments come in the reverse order, root first and then the ID, so each call needs swapping. It is also generic, so I'll pass `View` as the type argument and keep the existing casts to `RelativeLayout?`, `Button?`, `ImageView?` and so on. It still returns null when the view is missing, so every null check and the `rootId` bookkeeping keep working unchanged.

Three spots use calls that are hard to read. `dialog.f().I(3)` sits under the comment "expand the sheet fully". Here `dialog` is a `BottomSheetDialog`, so I'll write that as setting `dialog.behavior.state` to 3, which is the expanded state the comment describes. The named expanded-state constant on `BottomSheetBehavior` would read better. For now I'll keep the literal so it plainly matches what already runs. In the branch where `postFragment` is null, the comment says the sheet returns its view without wiring any listeners. `this.P0()` is unclear there, but in that spot it is probably closing the sheet, so I'll call `dismiss()` directly and still return `binding!!.root`.

The title lookup currently uses `com.razorpay.R.id.title`, which borrows an ID from the payment SDK. It only works if that library's resources merge in a matching ID. I'll resolve it through `com.midavel.learningapp.R.id.title`, the same app resource class the other binding classes now import. I also need to update `rootId` to the same ID so any error message stays accurate. The layout still needs a look to confirm its title view uses that app-level ID. Otherwise the chain will break out at `title` and nothing gets bound.

Other things to check. The host may already be detached when the permission callback fires, and `activity as Activity` would throw then. That behaviour stays exactly as it is, and it is not part of this cleanup. `startVoiceRecognition` already returns early when `activity` is null. The remaining imports, `BottomSheetDialog`, `BottomSheetDialogFragment` and `TextInputLayout`, are already from Material and stay.

A test should show that the sheet opens in the expanded state, and that each required child is found with the new argument order, ending in a non-null binding whose root is the `LinearLayout`. It should show that a missing `postFragment` dismisses the sheet without attaching click listeners. It should also show that a denied record-audio permission launches the request instead of starting recognition, while a granted one goes straight to recognition.